The view injectors for the instant-messaging talk adapter's row holders (ask and answer rows with text, image and voice) do not build. They refer to the ButterKnife finder type with a dollar-sign name that Java source cannot import, and they look up views through a method called `a`, whose purpose is unclear and which the ButterKnife finder probably does not offer. Until this is fixed, the chat screen's rows cannot be bound. The injectors should compile against the ButterKnife library in use and bind the same fields, from the same ids, with the same errors as now.

Each injector has a static `inject(finder, target, source)`. For every field it fetches a view by a fixed resource id, throws an IllegalStateException naming the id and field when the view is null, and then assigns the view, cast where needed, to `time`, `bar`, `voiceTime`, `voice`, `ico`, `name` and `root` in the AskVoiceViewHolder. The logic is fine. The two references to the library are the problem. `import butterknife.ButterKnife$Finder` uses the binary name of a nested class, and `javac` does not resolve that in an import. Source code has to write the nested class as `ButterKnife.Finder`. Also, `finder.a(source, id)` calls a method whose name is unclear. The finder's lookup method is probably `findById`, so I still need to confirm that against the ButterKnife version on the classpath.

I am changing the import to `butterknife.ButterKnife.Finder`, so the parameter type becomes plain `Finder`. Every `a` call becomes `findById` with the same arguments. The other choice is to write the fully qualified `ButterKnife.Finder` in each signature, but a single import matches how the file already imports its other types. Every id, message string, cast and field assignment stays the same. That matters because the same ids are used across rows: time 2131427362, ico 2131427358 and name 2131427363 are used by all the ask rows, and the answer rows share 2131427356 and 2131427353.

The same fix has to go into every sibling injector: AnswerImage, AnswerText, AskText, AskImage, AnswerVoice, and probably more outside this adapter, because any injector still using the old form will keep the build broken. After editing, I should search the project for `ButterKnife$Finder` and `finder.a(`. I should also check that `findById` returns a `View` that may be null, because the existing null checks depend on that. If it already throws on a missing view, those checks would never run.

A test should inflate each row layout and inject its holder, then check that every field is non-null and of the expected type, such as `ProgressBar` for `bar` and `NetworkedCacheableImageView` for `ico`. It should also confirm that a layout missing one required id throws an IllegalStateException that names that field.